Every caller of the HTTP response's getObject has to cast the result back to the class it just passed in, such as (ArticleDetail) or (PagesArticle). That is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today each response handler, in ArticleList4User and in the other article, exam, login and search screens, calls getObject with a class literal and then casts the result to that same class. The casts are redundant only because getObject probably returns Object, or a raw type, instead of the type named by its Class argument. The fix belongs in the response class: make getObject generic, taking a Class<T> and returning T. Then every call site, here the ArticleDetail and PagesArticle fetches, can drop its cast. Adding a typed wrapper and leaving the old method alone would double the API for no gain.

Runtime behaviour stays the same. The null checks, the "获取信息失败" toast and setting noMore when the page is null are untouched, and the surrounding try blocks still catch parse failures. I still need to look at how getObject builds its value internally, since it will probably need an unchecked cast or Class.cast there. A test should check that getObject returns a correctly typed instance for valid JSON and null where it did before.